Two things go wrong in the account flows. First, when a second user logs in on the same device, the app start time stays at the first user's login. It should become the time of the new login, as reported by the server. Second, the school-year wheel in registration misbehaves under real touch. Dragging exactly half a row should leave the selection where it is, but it can shift. Turning the wheel should keep the year text on the page current, and a year picked after reopening the dialog should be the one sent at registration. Both need reliable behaviour and a test.

The app start time comes from a timestamp that the response callbacks are given. The comment I am adding to BaseApiLoaderCallbacks describes the split: the streaming path sets that timestamp while it parses. Responses that arrive as an ObjectMappedApiResponse are parsed into a tree, and nothing copies the timestamp out of them before dispatch. The login probably goes through that tree path. If so, the stored start time is never refreshed, and the first user's value survives a later login. The fix is to read getTimestamp() from the tree response and hand it to callbacks.setTimestamp. This should happen early in the success handling, after the failure dispatch and before the meta-code check. Streaming responses keep setting it during parsing as they do now.

The year wheel has two separate faults. WheelView holds a single changedListener. Its addChangingListener only calls setOnWheelChangedListener, so whoever registers last replaces everyone before them. If both the dialog and the page register on the wheel, one of them stops hearing changes. That probably explains why the year text does not follow the wheel. I will keep a list of listeners instead. addChangingListener will append to it, and setOnWheelChangedListener will clear the list and then add the one listener, keeping its documented "replace" meaning. setCurrentItem will notify every listener. I prefer this to rewiring the callers, because the method's name already promises adding.

The second wheel fault is the drag threshold. ACTION_MOVE loops while the absolute dragOffset is at least half an item height. A drag of exactly half a row therefore steps the selection once. The leftover offset is probably also near the boundary, so the step can flip back and forth. Using a strict "greater than" means a row has to be dragged past its middle before it counts, and exactly half a row stays put. A drag of a full row still moves one item. Dragging down still shows earlier items.

For the login test, I register a second user, note System.currentTimeMillis() beforehand, and log in through the real login screen. I wait for the activity to finish and check that the current user's name is the new one. Then I read FollowerPreferences.getAppStartTime() and require it to fall between that earlier time and now. That pins the value to this login rather than the first one. The test server runs locally, so its clock fits that window.

For the registration test, I want real touch events rather than calling setCurrentItem directly. A small helper finds the centre of a view, then dispatches a down, a move by dy, and an up through the root view. The wheel sits in the dialog's custom container. I treat its height divided by three as one row, matching the three visible rows the test assumes, and assert that the row is positive so the test fails loudly if the wheel is not laid out. A half-row drag must leave the text starting with the current year. A full-row drag must move it to the year before.

After confirming, the test reopens the dialog and asserts it is the same one that is still showing. It drags one more row and confirms. The page text must then start with the year two back. The registration check changes from the current year to year minus two. That also proves the value survives reopening and actually reaches register/v3.